The ActivateESimViewModel factory imports Provider, Factory and SavedStateHandle from bare packages (inject, factory, lifecycle) that are not the real library packages. It should reference javax.inject, dagger.internal and androidx.lifecycle, like the other view model factories, so it resolves and builds.

The factory builds an ActivateESimViewModel from ten providers and uses three library types: Provider, Factory and SavedStateHandle. Today it imports them from inject.Provider, factory.Factory and lifecycle.SavedStateHandle. Those packages are probably not on the classpath, so the type references would not resolve. The sibling factories have the same fault in several spellings: J9/R8/u2, inject/di/lifecycle, internal.Factory. That suggests one cleanup pass is needed, not a single local fix.

The fix is to point the imports at javax.inject.Provider, dagger.internal.Factory and androidx.lifecycle.SavedStateHandle. I'm not adding shims or aliases in those odd packages, because that would spread the inconsistency. The class body and its field and constructor parameter order stay as they are; only the imports change. Other factories get the same treatment, and some, like AutoPaymentAccountsViewModel_Factory, need their type names fixed too. The check is that the module compiles and that the Hilt graph still wires up the view model.